In the shop product tab screen, the delivery-availability flag passed to each product fragment is held in a throwaway boolean plus a variable named `mBar`, which says nothing about its meaning. Anyone reading the branch that compares the shop's home-delivery distance with the customer's distance has to trace the value into `FragmentProducts.newInstance` to learn it means "customer is within delivery range." The code should state that meaning directly and drop the needless intermediate step. What gets passed to the fragments must not change.

Right now the code checks whether `shopHomeDeliveryDistance` (as an Int) is greater than `mDistance`. Each branch then creates a local `bar` set to true or false, turns it into a string held in `mBar`, and loops over `mCategoryShopInnerCategoeryData`. On every pass it builds a `FragmentProducts` through `newInstance`, and `mBar` goes in as one of the arguments. That string is the only thing that differs between the branches. The name `mBar` also carries the member-field prefix even though it is a local, so the name hides what the value is: whether the user is inside the delivery distance.

I'll rename it to `isInDeliverDistance` and set it directly from `true.toString()` or `false.toString()`, which also removes the intermediate `bar` local. I'll update the comment above the branch so it names the new variable. The obvious bigger cleanup is to merge both branches into one loop with the boolean computed up front, since the comment already says they differ only in this value. I'm holding off on that here. The else branch's loop body isn't fully visible to me, and if it differs in some small way, such as the tab setup, folding the two together could change behaviour. I want this to be a pure rename.

The values stay the same. `true.toString()` and `false.toString()` give the same "true" and "false" strings as before, so `newInstance` receives identical arguments in the same position. The `!!` on the distance comparison and the case where `mDistance` stays 0.0 are left as they are. This is a rename inside a local scope, so no other file should need changes. A test, if one is written, should check that a fragment created when the shop's range is greater than `mDistance` gets "true" in that argument slot, and otherwise gets "false".